SubTagActivity no longer compiles against the reworked base activity. The base class has renamed its login-gating setter and its content-setup hook, and the sibling activities are being moved over. The subscription-tag screen has to keep asking for login when no user id is stored, and keep building its content as it does now.

In onCreate, SubTagActivity sets HOVER action-bar mode. It then calls setAnonymousMode with TextUtils.isEmpty(AccountActions.getUserId()) before super.onCreate. It also overrides setupContent, which chains to super, inflates activity_sub_tag and runs initView and loadTags. The base activity now names these hooks setHasNeedLogin and handleOnCreate, as FollowActivity's move from setLoginRequired and setupContentView shows. SubTagActivity's calls therefore no longer match the base. I rename to match instead of adding adapters in the base class, because the other activities are being moved to the same names.

Order matters. setHasNeedLogin must still run before super.onCreate so the base sees the flag when it decides whether to gate on login. handleOnCreate must still call super first and only then setContentView, initView and loadTags. I also keep the existing comment meaning: a user with no account id is treated as anonymous. I should look for other subclasses that still override the old names and check that @Override is present, since that is what catches a miss at compile time. A test should check two things. With no stored user id, login is required. With a user, the tags layout loads.